On the new-invoice screen, the check that blocks saving until a client is added does not follow the client the user has actually picked or removed. It should allow a save only while a client is selected, and show the "please add" prompt otherwise.

saveInvoice gates everything on hasClient. With it set, and with at least one log line, it builds an InvoiceDao. Otherwise it shows a "please add" dialog and writes nothing. The client-remove handler clears client, sets hasClient to false, nulls the app's client DAO and shows the client layout again. The class also has a clientSelected field, which is probably the one the client-picking path sets. So the two flags can drift apart. The save check then reads a flag that may not match what is on screen: a picked client could still be refused, or a removed one could still be accepted.

Rather than keep two flags in sync, I'll point both the remove handler and the save check at clientSelected, so one flag drives the gate. I still need to look at every other place that writes or reads hasClient, including loading an existing invoice and any restore path, to decide whether it can go entirely. A test should select a client and save successfully, then remove the client and confirm the "please add" dialog appears and nothing is saved.